When a CustomListDataValue is read from JSON whose "Value" is an array, serializing it again writes an empty string for "Value" and drops the array. Round-tripping should keep the array: a non-empty value or a missing values list writes the string, otherwise the array.

The write method of CustomListDataValueTypeAdapter picks between the scalar and the array with a null check on value.value: if it is non-null the string is written, otherwise values is written as an array. According to the updated doc comment, value keeps an empty default when the object is read from a "Value" array, so it is never null in that case. The null check therefore always takes the string branch, emits "", and the array in values is silently lost on write.

I'll make the test depend on content rather than nullness. The string is written when it is non-empty or when values is null, and otherwise the existing else-if writes the array. Keeping the values == null part means an object with an empty value and no array still writes "" instead of leaving the "Value" name dangling with no token after it. When both fields are set and value is non-empty, value still wins, and the doc comment should say so. Tests should pin down four things: array input round-trips as an array, string input round-trips as a string, empty value with null values writes "", and non-empty value plus values writes only the string.